The Start test resolves the app's launcher intent on its own, using the package manager and the package name. That repeats what the activity tests already do. The launcher lookup should live in one place so both tests start the app through the same manifest launcher resolution and can't drift apart.

Right now Start takes the Robolectric application from RuntimeEnvironment and asks its PackageManager for getLaunchIntentForPackage with the app's package name. It then loads the component class as an Activity subclass and builds it with Robolectric. BuffaloUnityPlayerActivityTest probably resolves the launcher in a similar way. Having two copies means a fix to one, such as a better failure message when the manifest has no launcher, would skip the other. So I'll call a static BuffaloUnityPlayerActivityTest.launcherIntent() instead. That needs a check that the method exists there and is visible to Start, since both share the package. Reusing the helper seems better than making a new utility class, because that test already owns the logic.

After the change, Context and RuntimeEnvironment are no longer used in Start, so those imports go away. Everything else stays the same: getting the class name from the intent's component, building the activity, and printing "Started" with the short component name. If no launcher resolves, intent.getComponent() still fails with a null dereference, just as before. Running Start with -Dtest=Start should still bring up the launcher activity.